Rectangle bounds across the code are typed as an unclear local class, ItemSize, even though they are plain left/top/right/bottom rectangles. Scroll capture and the other geometry code should use the Compose geometry Rect type, so the types say what they mean and match the Compose APIs they pass through.

In ScrollCaptureHelper, the value that BoundsUtils.boundsInRoot returns for the candidate's coordinates goes into a local named size2 and is typed ItemSize. The name suggests a size, but the value holds four edges. Other code builds the same class from left, top, right and bottom: RectUtilsKt.EMPTY_RECT and ResponseMapper2.toModel. So it is really a rectangle under a misleading name. I plan to switch the declaration to androidx.compose.ui.geometry.Rect and add the import. Renaming ItemSize itself would keep it as a local duplicate, so I won't do that.

This only works as one change if BoundsUtils.boundsInRoot and boundingBoxInRoot also return Rect. I also need to update the other files that use the type, such as the canvas, outline, cursor-anchor and offset-clamping helpers, in the same step. Callers that use short accessors like i() or m() probably need a look. A compile of the whole module is the main check. A test should confirm that the bounds in root and the viewport offset given to the scroll capture session are unchanged.